When the local streaming proxy gets a request for a track that has not been registered with the player service, it should close that one connection and keep running. A stray or early request must not stop the proxy from serving a track that gets registered afterwards. We need a test that holds this behaviour in place.

The player service runs a local proxy on a port from getPort(), and clients fetch tracks by a path built from the track's stream URL plus an id query. Tracks are made known through registerTrack. I can't tell from the test file alone how the proxy handles a path it has no registration for. It may throw out of its accept loop or otherwise stop listening, and that would silently break playback for every later request. I should check the proxy's request handling to confirm it only drops the offending connection.

The test logs in, sets an active plan, and saves a track to settings without registering it. It then opens a raw socket with a timeout and sends a plain GET, expecting the response to be empty, meaning the proxy closed the connection. After that it registers the same track and requests the same path through the existing get helper, expecting "HTTP/1.1 200". Using the same path both times shows the refusal was tied to the missing registration and left the proxy running.